The units and coordinate-format settings screen works, but its code is hard to maintain. It calls helpers with unclear names such as x(), t5.p_2.p, io.sentry.util.b_2.r and recyclerView.C/J/G, and it uses an unclear view-holder type. Nobody can tell at a glance what these calls do. The screen also imports the dialog helper from a package that the other settings fragments are moving away from. Please rewrite this screen against the standard AndroidX and Kotlin APIs. The toolbar, list contents, checkmark movement and saved format must not change.

Today UnitsFragment gets its host through x() and checks strings and parameters with t5.p_2.p and t5.p_2.r. It builds its eleven-item list through io.sentry.util.b_2.r. In onClick it finds the tapped row with recyclerView.C, gets its holder with J, and finds the previous checkmarked row's holder with G, with both holders typed as e1.j1_2. From how each call is used, I can work out what it is meant to do: get the host activity, check for null, wrap an array into an ArrayList, find the containing item view, get the child holder, and find a holder by position. The names say none of this. A list builder from a package called io.sentry is especially misleading.

The fix is to call the well-known APIs directly. I will use getActivity(), Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings ("getString(...)", "v"), and CollectionsKt.arrayListOf(items). On RecyclerView I will use findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder. I am not adding my own wrapper layer, because that would just bring back another indirection. The sibling fragments are moving to these same names. SwipeToDeleteCallback now extends ItemTouchHelper.SimpleCallback, and TrackStyleFragment and StorageFragment use getActivity, onPause and onResume. Keeping them consistent matters more than keeping the current helper names.

The one place where behaviour could drift is G(previousIndex). previousIndex is an index into the item list, so findViewHolderForAdapterPosition is probably the right match, not findViewHolderForLayoutPosition. I still need to confirm that G looks up by adapter position. The null handling stays as it is. A tap outside a CellHolder still goes to the base class. An off-screen previous row still returns no holder, so the instanceof CellHolder check skips it, and the row rebinds without the checkmark later. The eleven slots, indices 0 to 10, stay fully filled, so arrayListOf gets no null gaps. The toolbar title is still null when the host is not a MainActivity.

The DialogUtils import changes from dialogs to app.utils. The header, customItem and spacer calls need to resolve there with the same signatures. TrackStyleFragment's switchItem now takes fewer arguments, so I should check how the helpers in the new location are shaped. Any other callers of the old helper names in further files need the same treatment. Once nothing uses the old helpers, they can probably go.

A test should pin down what the user sees. Tapping a format row moves the checkmark to that row, removes it from the old one and saves the tagged integer. This should hold even when the previously checked row is scrolled off screen and then scrolled back. A tap that lands outside a cell should still reach the base handler. The list should still contain the header, unit options, format rows and spacer in the same order.